Several ad types misbehave in ways that crash apps or quietly stop working. Calling showAD on a reward video or fullscreen video before its ad info has arrived throws a NullPointerException. So does ad info that arrives after the activity is gone, or it reloads a stale platform ad. Only the reward video gets a fresh retry on each load; banner, native, interstitial and fullscreen loads lose their retry after the first fallback. Failed platform ads are replaced without being destroyed. Ad info without a request token is dropped silently. A failed config call that still carries data is treated as a success. All of these should fail quietly and predictably instead.

Today the video ad types assume their inner ad exists. RewardVideoAD.showAD calls delegate.showAD() directly, and FullscreenVideoAD.showAD calls innerAd.showAD() directly, so showing before ad info has loaded throws. In onADInfoLoaded, loadPlatform and loadAdByType only build a new inner ad while activityRef still holds an activity. When the activity has been collected, the old delegate stays in place, and the next loadAD call either throws or reloads that stale object. A retry after a platform failure also swaps in a new delegate without destroying the failed one. When the request token is empty, the method returns without telling anyone.

The simplest fix is to guard each entry point. showAD becomes a no-op when nothing is loaded. onADInfoLoaded returns early when activityRef is null or its referent is gone, which matches what NativeAD already does. I prefer an early return over a null check around loadAD, because a null check would still store the new requestToken against a load that never happens. Before creating a new inner ad, each type destroys the previous one. An empty token now goes to onRequestADFailed, which probably runs the normal failure path so the app gets a callback instead of silence.

Each loadAD in BannerAD, NativeAD and FullscreenVideoAD needs fallback = false, the same as RewardVideoAD. Without it, fallback stays true after the first retry and later loads get no second platform. The interstitial probably needs the same change; I still need to check it. Separately, the config callback in PocketSdk uses && where it should use ||, so a failed response that carries data gets applied. Either a failed call or missing data should now leave the config unchanged. The comments that describe the old behaviour have to go as well.

For tests, the existing reward-only retry test changes meaning. It should now expect one extra /ad/info request for the interstitial load, 8 instead of 7, and get a name that says every load retries once. A new test should build a reward video and a fullscreen video and call showAD before any info arrives. It should then deliver ad info after destroy, and after clearing activityRef, and pass as long as nothing throws.